This shared Runnable still casts its stored values to the old Policies.Policy and PendingRequest types. The strict-mode policy and the result-callback holder now live under different types, so the casts no longer match what callers pass in. Dispatch should work with the current types again.

The run method switches on this.type. Case 0 casts this.first to a policy and this.second to a PolicyViolation, null-checks both, and calls policy.listener.onViolation. The default branch casts this.first to a request holder and this.second to a String, then calls request.callback.onResult with the value and an empty list. Both casts still name Policies.Policy and PendingRequest. Callers probably now construct this runnable with FragmentStrictMode.Policy and ResultDispatcher instances, so the mismatched casts would throw ClassCastException, as the existing comment warns.

I only retarget the two casts and keep the field accesses, listener and callback, unchanged. That assumes FragmentStrictMode.Policy exposes listener and ResultDispatcher exposes callback with the same signatures, and this still needs checking. Splitting this class into two typed runnables is tempting, but it would ripple into every constructor site. A test should post each variant and check that onViolation receives the violation and that onResult receives the string and an empty list.